Across the question fragments and sync code, iteration over knowledge points and sync keys goes through `B_2.L2(...).A5 {...}`. These names say nothing about what they do. The code should use RxJava's standard, readable Observable API so the iteration is clear and maintainable, with no change in behaviour.

In KtQ73Fragment, `buildKpList` builds a fresh list with one entry per knowledge point in `question.kp`. It hands each element to `appendResultItem` with the same `result`, then returns the list. The call goes through `B_2.L2(...)` and `A5`, whose meaning is unclear from the names. The comment and the usage suggest `L2` makes a stream from an iterable and `A5` subscribes with a consumer. Because the result is read straight after subscribing, this only works if delivery is synchronous, and `Observable.fromIterable(...).subscribe { }` with no scheduler gives that. I keep the Rx call rather than switching to a plain `forEach`, so this file matches the many sibling fragments that get the same mechanical rename. That also keeps the change small and easy to review.

The import changes from `io.reactivex.B_2` to `io.reactivex.Observable`. The Java callers also swap the `c2.g` and callback types for `io.reactivex.functions.Consumer`. One edge case is an empty `kp`, which should still return an empty list. A null `kp` will probably still fail, as it did before. A test should check that the output has one entry per knowledge point, in order, and that every entry carries the same `isRight`.